In applyProxyOverride, the table of proxy rules is built by reflection through Array.newInstance plus a cast, where a plain two-dimensional String array would do. That makes the method harder to read and leaves an import that serves only this one spot. The table's contents and shape should stay exactly the same.

Right now applyProxyOverride keeps String.class in a local, passes it to Array.newInstance with dimensions rules.size() and 2, and casts the result to String[][]. The loop then writes "*" into column 0 of each row and the rule's TextHolder value into column 1. A direct new String[rules.size()][2] gives the same element type and shape, with every cell starting as null. So I can drop the reflective call, the stringClass local and the java.lang.reflect.Array import. InvocationHandler stays imported. The empty case is unchanged: zero rules gives an empty outer array either way.

A companion cleanup in ThrowableReflection removes a getSuppressed lookup whose result was never kept. I should check that nothing else depended on it. A test should confirm that for N rules the table has N rows of two entries each, with "*" first and each rule's value second, and that an empty rule list still yields an empty array.